After deleting an intercepted SMS and then tapping another message at the same list position, the detail dialog shows the old, deleted message. Each tap should open a dialog with the message currently at that position, so users see correct content and act on the right message.

The activity uses managed dialogs, and the dialog id is the message's position in the adapter. onCreateDialog runs only the first time a given id is shown. After that, showDialog(id) reuses the Dialog it kept for that id. That cache is fine as long as a position always holds the same message. Once a message is deleted, the ones after it shift down, so position 2 may now be a different SMS. The cached dialog for id 2 still holds the text from when it was built, which was the message that sat there before.

The simplest fix sits in show(int), the public entry that helper classes call. I'll call removeDialog(id) before showDialog(id). That drops the cached instance, so onCreateDialog builds a fresh one from the adapter's current contents every time. Clearing every id after a delete would also work, but it means tracking which ids have been shown. Keying dialogs by message id would change more code. Rebuilding a small dialog on each tap is cheap. removeDialog on an id that has never been shown should be harmless.

I'll also update the onCreateDialog comment so it no longer says dialogs are reused. Any caller that uses showDialog directly and skips show() would still get a stale dialog, so I need to check for those. A test should delete a message, open the message that moves into its position, and check that the dialog shows that message's content.